The 80% acceptance threshold for a downloaded database is hard-coded as a bare number in at least two places: where a database is marked good after creation, and where validity is rechecked later. The value should be defined once, so tuning it can't leave the checks disagreeing.

Right now sqlcopy accepts a database when count reaches maxkanrec[dbkind]*80/100, unless a name-specific minimum applies: kanjis at 1600, kanjir and katar at 200, and kanjip at kanji.threshold[5]. helloweb repeats the same 80 when it decides whether to clear gooddb for names outside those four. The two checks only agree because the literal happens to match. If one site gets edited, a database could be marked good at creation and then rejected on the later check, or the reverse. I'll replace both literals with one constant on the kanji class, THRESHOLD, still as an integer percentage.

I'm keeping the expression as multiply-then-divide by 100 in integer arithmetic so the rounding doesn't change. I'm not folding the name-specific minimums into this; they're separate rules. The constant's definition belongs on the kanji class, not in the other changed code. I should also search for any other 80-percent literals. A test should confirm that a count exactly at maxkanrec*THRESHOLD/100 is accepted and that one below it is rejected, at both sites.